In the fishery list, a row with no photos can still respond to taps if its view was recycled from a row that had photos. The tap opens the previous fishery's details with stale id and charge type. Rows without photos should not react to taps.

In getView, inside a branch that runs only when the fishery has at least one photo, the adapter sets holder.iv's height, tags it with the fisheryid and the charge_type (keyed by R.string.app_name), and registers the adapter as its click listener. It also sets an expiry tag. When there are no photos, none of this runs. Because ListView reuses convertView, a recycled ImageView keeps the listener and tags from whatever row it last showed. Tapping a photo-less row then fires onClick, which reads the leftover tags and acts on the wrong fishery.

The simplest fix is an else branch that sets the click listener to null. I could also clear the tags, but with no listener onClick can't run, so the stale tags are harmless. I'll update the comment to say this. A test should bind a photo row and then bind a photo-less row into the same recycled view. It should confirm that the second row has no click listener and that a tap does nothing.